The download manager screen no longer matches the shared helper utilities the rest of the app now calls, so it drifts from the other screens and likely no longer builds against them. Pausing a download from this screen also does not really stop the transfer: it only drops a tracking entry, so the file can keep downloading after the user taps pause. The screen should use the same helpers as the rest of the app for network checks, logging, broadcasts, file cleanup and opening content. Pause should stop the running transfer through the download engine. All other behaviour should stay as it is.

The pause handler does several things in order. It clears all observers, adds this view back under the content id, marks itself changed and sends "paused". It then reads the download status for that cid from DownloadDatabase. When the status is non-zero it calls ContentTracker.getInstance().remove(downloadStatus). Removing a tracker entry does nothing to the transfer itself, so a paused row can go on downloading in the background. The other files now work with FileDownloader-style listeners, using BaseDownloadTask, getTag and completed/error callbacks. So the engine that owns the task is the one that should be told to pause. I'll call FileDownloader.getImpl().pause(downloadStatus) and keep the non-zero guard, so a status of 0 still means nothing is tracked and nothing is touched. The status value is probably the engine's task id, but I still need to check where it gets written to be sure.

The rest of the work is keeping names in step. The other screens already call Utils.isNetworkConnected, isDownloadOnCellularAllowed, logMessage, broadcastAction, saveYouMightState and openContent. In VideoPlayerScreen, isOnline, saveCidInfo and log have already given way to these, and MPinActivity has swapped sendLocalBroadcast for broadcastAction. This view still uses isNetworkAvailable, isCellularDownloadAllowed, log, sendBroadcast, updateContentAccess, playContent, formatText, deleteContentFiles, getContentPath, logContentAction, downloadContent and addDownloadObserver. I'll move each one to its counterpart. That gives isNetworkConnected, isDownloadOnCellularAllowed, logMessage, broadcastAction, saveYouMightState, openContent, decodeUnicodeEscapes, deleteFilesByName, buildDownloadDeleteJson, startTask5, queueVideoDownload and addObserverByKey. I keep the arguments exactly as they are: the "/dhq" folders, keepFile, the "ContentDownload.aspx" and 276 pair, and the trailing null and 3 on every download call.

Some of the target names don't describe what the call site does, and I'd rather not change behaviour to fit them. queueVideoDownload is used for video, for AUDIO with getContentUrl and for pdf with getAudioUrl. That matches what downloadContent did for all three, so the name is broader than it sounds. buildDownloadDeleteJson fills a local named path that is then passed as the third argument to the logging task. Its meaning is unclear, and so is why the task helper is called startTask5. I keep the local's name and the order of operations. The value is still computed before deleteContent and deleteRow on "data", and the broadcast still goes out after them.

The rename could tempt me to tidy the branching in startDownload, but I won't. Offline still only shows a toast. Video still checks cellularPrefs, falls back to Wi-Fi, and otherwise shows the settings dialog. AUDIO checks audioPrefs, which can be null under the two-argument constructor, so I need to confirm how isDownloadOnCellularAllowed treats null. Types other than v, AUDIO and pdf still start nothing. markAsDownloading stays ahead of each queued download so the row shows as downloading first.

In the adapter, title and info now go through decodeUnicodeEscapes. The guard against empty, "NA" and "null" info stays, and the null-view branch still logs and returns a bare View. Both delete paths still clear the downloading-table row and the files in both storage folders, then remove the item from visibleDownloads.

A test should pin down pause. Observers should receive "paused" exactly once from this view. A non-zero status should reach the engine's pause with that value, and a zero status should make no engine call. For startDownload, each type and connectivity combination should queue a download with the expected URL source, or show the expected toast or dialog. Delete should remove files whose names match the cid from both folders while honouring keepFile. Display text should be decoded the same way as on other screens.